In the multi-picker gallery's grid click handler, the third parameter of onItemClick is named `id`, even though it is the clicked position and is used to index pictureObjects. The name invites confusion with the row id. It should read as a position, with no change in behaviour.

Right now the OnItemClickListener's onItemClick takes its third argument as `int id` and uses it as the index into pictureObjects when calling changeAndReloadSelectUI on the clicked AlbumGridRow. That argument is the adapter position, and the comment above the body already says the clicked position indexes pictureObjects directly. The fourth argument, `rowId`, is the actual row id. Calling the position `id` reads as if the row id were used as an array index, and someone could later "fix" it the wrong way.

I'm renaming the parameter to `position` and updating its single use. Behaviour stays exactly the same, because the same value indexes the same array. I'm keeping the cast to AlbumGridRow as it is, since the comment says getView only returns that type. I'm not switching the index to rowId, because that depends on what the adapter's getItemId returns, and I'd need to check that first. Nothing else in the file should reference this name. Existing click behaviour already covers this, so no new test is needed beyond confirming that tapping a cell toggles the matching picture.